In the circle list, each row shows a circle's name followed by its count in brackets, with the bracketed count highlighted in a different colour. When a circle's name itself contains a "[" or "]", the wrong part of the text gets coloured. Only the trailing count should be highlighted, whatever the name contains.

The adapter's getView builds a SpannableString from the item's name plus "[" + count + "]". It then applies a ForegroundColorSpan in kj_user_info_editable from text.indexOf("[") to text.indexOf("]")+1. Those are the first brackets in the string, and the name comes first. So if a user-chosen name contains a bracket, the span starts or ends inside the name instead of covering just the count. A name with a "]" before any "[" could even give an end before the start, and setSpan rejects that.

The count suffix is always the last thing appended, so its brackets are always the last ones. Switching both lookups to lastIndexOf pins the span to the suffix with no other change. I could instead compute the start from the name's length, which would also be exact, but lastIndexOf keeps the current shape and is just as correct here. A test should cover a name with no brackets, a name with "[x]", and a name with a lone "]". In each case only the "[count]" suffix should be coloured.